The ad preload call in the network traffic screen's onCreate goes through an opaque accessor, b_2.d().c(...), and nobody can tell what it does. The call should read clearly as preloading the interstitial for "I_NetworkTraffic". It should behave exactly as now, matching the other activities that make the same call.

In onCreate, NetworkTrafficMainActivity calls com.velvotra.core.b_2.d().c(m8.a_2.Interstitial, "I_NetworkTraffic") right after setContentView. From the surrounding comment, I read this as preloading an interstitial under the same placement key that finish() uses when it shows the ad. The names b_2, d() and c() tell a reader none of that. The ads class in com.velvotra.core is getting descriptive names (AdsManager, getInstance, preloadAd, isAdReady), and the other activities' call sites are being renamed along with it. So this call site has to move too, or it will stop compiling.

I'm only swapping the call to AdsManager.getInstance().preloadAd, with the same arguments. The enum reference m8.a_2.Interstitial is a separate naming issue, and this file keeps using it. I'm leaving it alone here, although other files import AdType. The placement string stays "I_NetworkTraffic" so it still matches finish(). There is no real logic to test. A compile check is enough, along with confirming that the interstitial still preloads and shows on exit.